The code that holds ad objects uses names that don't match what the objects are. In this fragment, the field holding a Facebook NativeAdsManager is called `facebookAd`, as if it were a single ad. Elsewhere the same kind of manager sits in a field called `interstitialAd`, and an interstitial sits in one called `adManager`. This makes the ad code easy to misread. The names should say what each object is and be the same across screens, with no change in behaviour.

In this fragment, loadFacebookAd builds a com.facebook.ads.NativeAdsManager with AdConfig.facebookNativeAdId1 and a count of 5 and stores it in the field `facebookAd`. It sets a listener whose onAdsLoaded wraps the manager in a NativeAdScrollView of type HEIGHT_100 and puts that view in the native ad container, then it calls loadAds with MediaCacheFlag.ALL. The name `facebookAd` suggests one native ad, but the field holds a manager that loads a batch. That can mislead anyone reading the listener code. Other screens use their own mismatched names for the same kind of object, such as `interstitialAd` in SelectAudio and `facebookNativeAd` in AdActivityLast.

I'll use `facebookAdsManager` everywhere a NativeAdsManager is held, so the same concept has the same name in every screen. I considered shorter names like `nativeAds`, but they drop the "manager" part, and that part is what tells the reader the object is a loader and not an ad. The field is private, so the rename stays inside this class. The places to update here are the declaration, the assignment, setListener, the NativeAdScrollView constructor argument and loadAds. The anonymous listener refers to the field through the outer class, so it has to change too. Nothing else changes: the same placement ID, count, view type and cache flag are kept.

I'll make the matching renames in the other activities in the same pass. Any remaining references to the old names will then fail to compile. No new test is needed for this. A successful build, and ads still showing in the container, are enough to confirm the rename changed nothing.